Tapping a wallpaper card sometimes does nothing. When the thumbnail in the card is not a plain bitmap, for example while a placeholder or other drawable is still showing, the preview silently fails to open. Nothing is logged, so these failures are hard to track down. Separately, card background colours sometimes land on the wrong card when the list scrolls quickly. A colour worked out for one image gets applied to a card that has since been reused for another row. Tapping a card should always open the preview, with or without a thumbnail, and any real failure should be logged. Each card's colour should match its own image.

In the wallpaper adapter's card click handler, the code checks only that `image.getDrawable()` is non-null and then casts it to `BitmapDrawable`. Any other drawable type throws a ClassCastException. The surrounding catch block only sets `WallpaperBoardApplication.sIsClickable` back to true, so the user taps and nothing happens, with no trace. The transition builder already accepts a null bitmap, since the else branch passes null. The simplest fix is to test `instanceof BitmapDrawable` and fall through to null otherwise, so the preview opens without the shared bitmap instead of aborting. I prefer this over catching ClassCastException around the cast, because the else branch already expresses "no bitmap available".

The catch block should stay, since a bad position such as NO_POSITION used as an index can still throw. It should log the stack trace through the project's `LogUtil.e` with `Log.getStackTraceString(e)`, so that remaining failures become visible. That means importing `android.util.Log` and `LogUtil`.

The colour bug comes from the `onLoadingComplete` callback. It runs `Palette.from(bitmap).generate(...)` asynchronously, and when it finishes it only guards against a null context and a finishing activity. By the time the palette arrives, the `vh` holder may have been rebound to a different row, and its card gets the old image's colour. I will add a check that `vh.getAdapterPosition()` still equals the captured `position`, and return early otherwise. Comparing adapter position is cheap and fits the existing guards. Tagging views with the URL would also work but is more invasive. One edge case: if items are inserted above, the position shifts even for the same item and the colour is skipped. Losing the colour in that case seems acceptable, and it is better than painting the wrong card.

The same click pattern exists in the favourites adapter and the sub-group adapter, and the palette pattern exists in the favourites adapter, so I'll apply the same `instanceof` check and logging in both, and the palette guard in the favourites adapter. Tests should cover three things. A card whose drawable is a non-bitmap (for example a ColorDrawable) still launches the preview with a null image. A failure in the click handler is logged and clickability is restored. A palette callback delivered after the holder moves to another position leaves that holder's card colour unchanged.